Several screens render HTML with `Html.fromHtml(..., 0)`, including the privacy policy screen. Code elsewhere calls `Settings.Secure.getString` with the raw string "android_id". These bare magic values hide their meaning behind comments. The calls should use the named framework constants so readers and lint see the intent directly, with rendering and behaviour unchanged.

Today the privacy policy activity calls `Html.fromHtml` on the `privacy_policy_data` string with a literal 0 for the flags. A comment explains that 0 means legacy HTML mode. The other screens that render news and story descriptions do the same. The literal relies on the reader trusting the comment. `Html.FROM_HTML_MODE_LEGACY` is the framework's name for that value. Passing it instead of 0 keeps the behaviour identical and lets me drop the half of the comment that only decoded the number. I keep the part saying tags are rendered rather than displayed as text.

I don't wrap the call in an SDK check or switch to a compat helper. This two-argument overload is already in use, and my goal is naming, not an API-level change. The same substitution belongs in the news detail, news list and story list code. The raw "android_id" lookups should become `Settings.Secure.ANDROID_ID`. Since the values are equal, a test only needs to confirm the privacy text still renders its markup as formatted text.